The result-set processing code is full of explicit casts, such as (String) and (List<Object>), on values pulled from collections that are already generically typed. These casts add noise and hide the real element types. They should go, leaving the code easier to read and behaving the same.

In CommonResultSetProcessor, the loop over childGroupNames casts each element to String. It also casts childObjectMap.get(childGroupName) to List<Object> before adding the child object. The same pattern shows up in ContractResultSetProcessor, in VGroupMetadataObj's element and child-group loops, and in VElemMetadataObj's setter lookup. Dropping these casts only compiles cleanly if the declarations are generic. So I need to check that childGroupNames is a List<String> and that childObjectMap is typed so that get returns a List<Object> or a compatible list type. If either is still raw, dropping the cast will not compile, and that declaration has to be tightened first.

I prefer deleting the casts to adding @SuppressWarnings, because the types already carry the information. Runtime behaviour stays the same. A null from childObjectMap.get still throws a NullPointerException on add, exactly as it does today. No new test is needed. Compiling the project and running the existing result-set processing tests should confirm nothing changed.